In a conversation, tapping the seller's special-offer button does nothing, and neither does tapping a special-offer message in the chat. Sellers cannot start an offer and either party cannot open an offer's details. Both taps should lead to the right special-offer screen.

Right now `ConversationFragment` hides `specialOfferButton` until the data shows the user is the seller. Its click listener is still an empty lambda. `onSpecialOfferPressed(message)` from `ChatClickListener` is also empty, so both entry points are dead. For the button, I'll hand off to a `navigateToSpecialOffer()` helper. That helper still needs a look or needs writing so it opens the offer-creation flow. For a pressed message, I'll go through the Safe Args action `actionConversationFragmentToSpecialOfferDetailsFragment`. That keeps the arguments typed, which is better than building a bundle by hand.

The details screen needs the offer line's `id`, `price`, `provisionAmount`, the vehicle price from `viewModel.getVehiclePriceEur()`, the `specialOffer` flag and `message.isCurrentUser`. The prices are converted to Float, which is probably how the navigation arguments are declared; I'll confirm that in the nav graph. A message can arrive without an `offerLine`, so the handler returns early instead of navigating with missing data. A test should check that a message with no offer line triggers no navigation. It should also check that a message with one navigates with exactly those argument values, including `isCurrentUser` for both sender and receiver.